When the chart tab is opened after a fresh start, with no current book yet, the book list highlights the first book, but the bills loaded belong to no book. The charts should show the data of whichever book is highlighted.

When the fragment becomes visible, onHiddenChanged loads the app book list and submits it to mBookTablesAdapter. It looks up mSelectedBookId in that list and falls back to position 0 when nothing matches. The fallback only changes the adapter's selectedPosition. mSelectedBookId keeps its stale or default value, and that value is then passed to viewModel.getBillMainTables. So the highlighted book and the queried book can differ, and this is the fresh-start case where no book has been chosen yet.

The fix is to resolve the index once, with the same fallback to 0. I use it for selectedPosition, and I also set mSelectedBookId from bookTables.getOrNull(index), which gives 0 when the list is empty. Then the query always matches the highlighted book. Other places that read mSelectedBookId probably benefit too, but that still needs a look. A test should start the main screen with no current book, open the chart tab, and check that the ranking shows the first book's bills.